The data-binding implementation classes for our gift-effect, circle-button, laughter and guardian-gift views do not line up with the standard data binding runtime. Their overrides and base-class calls use short names that the runtime base class does not declare. Their view ids come from a resource holder that is not the usual generated one. So these classes do not compile and cannot be used, and their lifecycle hooks are never recognised. Each binding should build against the standard runtime and the app's normal generated id class, and should behave as an ordinary binding for a layout with no variables.

Right now the conversation gift-send effect binding fills its static `viewIdMap` from `R.ViewIds`. Its public constructor gets the bindings array from `K(...)` with size 8, which is the root plus seven mapped views. The array constructor ends by calling `S(view)` and `E()`. The overrides are named `B`, `E`, `M` and `n`, and `E` calls `P()` after leaving the lock. From the bodies I can tell what each one is meant to be. `B` reports whether any dirty bit is set. `E` sets `dirtyFlags` to 1 and then requests a rebind. `M` is the field-change callback and always returns false. `n` clears the dirty bits. What these short names refer to is unclear. They are not the method names of the runtime's base binding class, and `R.ViewIds` is not the generated id holder. Because each of these is marked `@Override`, the class will not compile against the real base class.

The fix is to use the runtime's own names throughout. `K` becomes `mapBindings`, `S` becomes `setRootTag` and `P` becomes `requestRebind`. `B`, `E`, `M` and `n` become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and the ids come from `R.id`. I considered adding thin adapter methods under the old short names instead. That would add a second vocabulary, and it still would not satisfy the `@Override` contracts on the base class, so I am renaming. The bodies, locking and slot indices stay as they are. The bindings array size of 8 also stays, and so does the order of the casts passed to `super`.

The base class also requires `setVariable(int, Object)`, and none of these classes has it. This layout declares no variables. I will add the same body a generated binding has for a variable-free layout, which returns true. The Javadoc above these methods still names the old letters (`E()`, `n()`, `B()`), so the wording needs a tidy-up pass. I will not let that widen this change.

The same rename applies to the other binding impls: the plain gift-send effect (size 7), the circle button (size 2, with the root on `buttonContainer`), laughter (root on `laughterLayout`) and guardian gift. There are probably more of these classes with the same pattern, so I should search for leftover `R.ViewIds` uses and other calls to the short names. I also need to confirm that the layout XML really defines every id used, including the misspelled `layout_guradian_gift`.

A test should inflate each layout and build its binding. It should check these points:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` sets it back to true.
- `onFieldChange` returns false.
- `setVariable` returns true.
- Each typed field holds the view carrying the matching `R.id`, with the root at slot 0 and its tag cleared.